The reader for the VPORT symbol table still builds and fills the old viewport record type through the drawing's generic get-or-create entry call, using the old setter names and the old view option and render mode enums. The database model has since moved viewport table records to a new entity type with renamed properties and its own status flag and render mode enums, and the sibling VIEW reader is moving to the same flags. VPORT records should again be read into the current viewport model, registered in the drawing's tables under their name, with every field read and stored as before.

Today `createRecord` asks the drawing for `getOrCreateEntry(name, true)` and returns the old `Viewport` type. `readRecordBody` then reads a fixed sequence from the stream: screen height, a second double divided by that height to get the aspect ratio, center X, target, center, twist, lens length, the two clip distances, four option bits, an optional render mode byte, and later view center, height, the UCS-follows bit, circle zoom, snap, flags, UCS icon, grid, snap style, view mode and UCS data. Each value goes to a setter on the old record, and the option bits build up an `Iterables` from `ViewFlags.ViewOption`.

The need comes from the model moving on. Viewport table records are now a `ViewportEntity` reached through the drawing's tables, with clearer property names: the view target, twist angle, front and back clip distances, status flags, snap and grid enabled, UCS icon visible, ortho type and the UCS reference. The option bits now belong to `Viewport2.ViewportStatusFlag`, and the render mode to `Viewport2.ViewportRenderMode`. The VIEW table reader moves to the same status flag and render mode enums, so both readers should agree.

I'll make the record come from `getTables().requireVPort(name)` instead of the generic entry call. The record then lives in the VPORT table, not in whatever collection the generic call fed. I still need to check that `requireVPort` creates the record when it is missing, as `getOrCreateEntry(name, true)` did, and does not throw. Beyond that the job is renaming. I won't reorder anything. Every call reads straight from the stream, so moving one read shifts every field after it. In the same way `setStatusFlags` has to stay after the UCS-follows bit, because that bit arrives later than the other four options.

Some edge cases need to survive as they are. A screen height of zero still gives an infinite or NaN aspect ratio; the comment says so and I won't add a guard here. The front-clip-at-eye bit stays inverted, so a cleared bit adds `FrontClipNotAtEye`. The two flag bits still combine into 0x001, 0x002 or 0x003. The render mode now uses `fromIndex` instead of `fromCode`. I need to confirm that the byte in the stream is an index in the new enum's terms, or every render mode would shift. The ortho type still goes through `UcsRecord.OrthoType.fromCode`, now through `setOrthoType`. In the deferred UCS lookup, a wrong type is still reported with "UCS" and returns early, and only a real UCS record reaches `setUcs`.

Other places move with this. The VIEW reader changes its setters and enums in parallel. `Layout` now resolves a plot view name with `findView` returning a `ViewRecord`, not `findViewport`, which fits viewports and views being separate types now. Any remaining callers of the old `Viewport` type, of `ViewFlags`, or of `getOrCreateEntry` for viewports probably need the same move, and I'll search for them.

A test should read a known VPORT record and check that each field lands on the right property. That covers the aspect ratio against the screen height, the view target, the twist angle in radians and both clip distances. It should also check the status flags for every bit combination, including the inverted front-clip bit and UCS-follows, plus the render mode value, the ortho type and the resolved UCS reference. A second case should feed an object of the wrong type for the UCS handle and expect the error report with no UCS set. It is also worth checking that the record can be found by name in the drawing's VPORT table.